HistoryCache uses confusing names. The LanClient it holds is stored in a field named `connection`, even though the class also tracks an active `LanClient.PanelConnection`. Calls such as `connection.findPanel(...)` and `connection.sendJson(active, ...)` therefore read as if one panel connection were talking to another. The field that holds `activeConnection.panelKey` is named `panelId`, which is easy to confuse with rig ids and local ids. The names should say what each thing is, so the cache logic can be read and reviewed without mixing these up. Behavior must not change.

Right now HistoryCache keeps the LanClient in a field called `connection` and takes it through a constructor parameter of the same name. It also keeps `activeConnection`, which is a `LanClient.PanelConnection`. In the history lookup the code calls `connection.findPanel(url)` and then `connection.sendJson(found, "/api/state", ...)`, and later `connection.sendJson(active, "/api/chart-history?id=" ...)`. Read quickly, that looks like one connection object being used to reach another. The string field `panelId` is set from `activeConnection.panelKey` in `applyState` and compared against `panel` in the lookup. The class also deals with rig ids, `localId` and `management_identity` ids, so calling this string an "id" invites mistakes.

The plan is to rename the LanClient field and its constructor parameter to `lan`, and `panelId` to `panelKey`, matching the `PanelConnection.panelKey` it mirrors. I am keeping `activeConnection` as it is, because it really is a connection. I considered renaming it to something like `activePanel`. That would spread the edit further without fixing the actual confusion, which is the LanClient being called a connection. The constructor signature keeps the same types and order, so callers need no changes. Because `panelKey` now also names the field, any local or parameter with that name would shadow it, so I have to keep the `this.` qualifiers where a parameter already appears. In the synchronized lookup block the local is `panel`, not `panelKey`, so no shadowing happens there.

None of this changes behavior. The 15 s provisional expiry, the 60 s expiry on success, the response limits and the timeouts all stay as they are. Existing tests, if there are any, should pass without edits. A regression check should confirm three things: after `applyState` the cache serves history for a matching panel key without a new `findPanel` call; a different panel key triggers a lookup; and a missing panel still throws "Archive unavailable".